BottomIntroductionDialog stops compiling after the base library update. Its createContentView override no longer matches what BaseBottomSheetDialogFragment expects, probably because the base now declares the inflater and container as nullable. The dialog should build again and still inflate its introduction layout (title, scrollable description, confirm button) exactly as before.

Right now createContentView takes a non-null LayoutInflater and ViewGroup. It first passes both to ThunderUtil.canDrop and ThunderUtil.drop inside an arrayOf<Any>. Then it assigns mBinding from DialogPersonalizeRecommendIntroductionBinding.inflate(inflater, container, false). The base fragment's signature appears to have become nullable on both parameters, so the override has to take LayoutInflater? and ViewGroup?. Once they are nullable, arrayOf<Any> no longer accepts them, and both Thunder calls need arrayOf<Any?>. The Class array stays the same, because the declared types are unchanged.

The binding's inflate marks the inflater @NonNull, while the parent is @Nullable, is passed to inflater.inflate, and is only added to when attachToParent is true, which it isn't here. So container can go through as it is, and only inflater needs narrowing. I'm using inflater!! rather than making up an inflater or returning early. A null inflater would be a framework bug, and failing loudly is better than leaving mBinding unset, since onViewCreated and the sheet callback read it as lateinit. The same base-library update moves BaseDialog into cbgbase.common and makes findViewById nullable, so the sibling dialogs need their imports and call sites adjusted too. A test should show that the sheet still inflates and that mBinding is set before onViewCreated runs.